The username-check watcher on the submit-details screen does not fit together with the rest of the code. Other code refers to it under other names, and its database listener cannot reach the activity through it. The build should compile and the username check should keep working.

Today SubmitDetailsTextWatcher keeps the activity in a private property. On every text change it issues a one-time read of activity.myRefUsername and passes a UsernameValueListener that gets the watcher itself. That listener probably has to reach the activity through the watcher to update the form, and the private modifier blocks this. The listener class the project actually defines probably goes by SubmitDetailsActivityOnCreate4OnTextChanged1, not UsernameValueListener. Where that odd name comes from is unclear, but it is what other code uses. So I make activity a public val and construct the listener under that name.

Other places also refer to the watcher as UserNameWatcher or SubmitDetailsActivityOnCreate4. I add type aliases so those references resolve, instead of renaming the class and chasing every use of SubmitDetailsTextWatcher. EditProfileActivity needs the same kind of opening up, with public fields and an activity getter on its adapter.

A check should cover two things. Each text change triggers exactly one single-value read. The listener can read the activity from the watcher. Every alias name should compile.